On the camera screen, if the activity is paused before a GPS fix arrives, the "waiting for GPS" progress dialog stays up across the pause. On resume a second one is shown, so the user ends up with stacked or duplicate dialogs. After a pause and resume there should be exactly one GPS dialog showing, and the earlier one should be gone.

Right now SWCameraControllerActivity.onPause disables the orientation listener, stops the SWLocationManager and then calls super.onPause. It never touches progressDialog, the dialog shown while waiting for a fix. onResume probably shows the dialog again when no fix is available, so the old instance is never dismissed and the new showing stacks on top of it. The existing comment already frames onPause/onResume as the place where GPS-related state stops and restarts, so the simplest consistent fix is to dismiss progressDialog alongside stopping location updates in onPause, and let the existing resume path bring it back. I'll update that comment to mention the dialog. Dismissing a dialog that isn't showing is harmless, so I don't need to guard for the case where a fix already arrived. I should still check that progressDialog is always non-null by the time onPause runs.

The test opens the camera tab, builds the activity through setup, and grabs ShadowDialog.getLatestDialog(), asserting it is showing. It then runs pause().resume() and pins down two things: the first dialog is no longer showing, and the latest dialog is showing. Together those express "shown once on resume" rather than just "some dialog is visible".